The app-icon loading in AppsAdapter goes through a class named e_2 and a chain of one-letter methods (b, a, a), so nobody can tell what the calls do. It should use the image library's own readable API, with the same per-position icon loading behaviour.

Today onBindViewHolder calls e_2.b(holder.getContext()), then .a(iconUrl), then .a(iconView). Going by the names alone, what each step does is unclear. I am replacing the chain with Glide.with(context).load(url).into(imageView) and importing com.bumptech.glide.Glide instead of com.b.a.e_2. The call stays the same shape, one request per bind, so the comment stays true: a recycled holder gets a new request for its new position's URL, and setText for the name is unchanged. I am not adding options such as override or centerCrop here, because this chain had only three steps.

The same e_2 import shows up in ImagePagerAdapter, BuyDialogBuilder, AddonsAdapter, AddonDetailFragment and UpdateDialog. Those must move together, and the gif targets and listener types need their named counterparts. Once no file uses e_2 any more, its dependency can probably go, which still needs a check. A test should bind two positions to one holder and check that the icon request uses each position's icon URL and that the name text follows.